When an owner opens 悬赏设置 for a house in the houses list, picks a house, taps 修改房屋 and saves new values, two things go wrong. Back in the bid settings, the per-space areas seem to show a share of the total area rather than what was just stored for each space. Back in the houses list, the row may still show the old name, because nothing asks for the list again. Both screens should reflect the saved house right away, so the owner is not left looking at stale data. This flow also needs test coverage.

In the owner screens test, the second test already walks an edit from the houses list. It opens the house editor from a row's 修改 button, types a new 房屋名称, sets 卧室1's area field and saves. It then hands the editor's result back to the list, waits for the row to show the new name, and reopens the editor to check that the name and areas stuck. All of that is written inline. I now need the same save-and-check steps from a second starting point, the bid settings, so copying the block again would be the wrong move.

The fixes belong in the app code. Fragment_offer_auto_set fills the area, the usable area and the room layout from the chosen house. After that it should push each space's stored area into its adapter for the room, parlour, kitchen, toilet and balcony tags. Fragment_house_list currently starts Activity_offer_auto with a plain startActivity, so it never hears back. It needs to start it for a result with its own request code, and reload the list whenever that request returns. The reload cannot depend on RESULT_OK, because the usual way out of the bid settings is back, which gives a cancel. The reload for add and change stays gated on RESULT_OK, as it is now.

For the test, I am pulling the inline steps into three small helpers. space finds the EditText whose sibling label matches a space name. changeHouse opens the editor from a given intent, sets the name and 卧室1's area, saves, waits for the editor to finish, and delivers its result code to whichever activity started it. editorShows waits for a list row to start with the new name, clicks that row's house_change_button, and asserts that the reopened editor begins with 房屋名称 and the name and contains the expected area text. The existing test then shrinks to a call to changeHouse and a call to editorShows with the same values as before ("万科城3期", "35" and "卧室1|35|㎡|卧室2|26.4|㎡|"), so its meaning does not change.

The new scenario goes at the end of the first test, after the add button has been checked. I click house_info_text on row 1 and capture the started-for-result intent, then open Activity_offer_auto from it. I wait for the 房屋 edit bar to appear, choose the second entry in its dialog, and press 修改房屋. I capture that intent and run changeHouse with "绿地小区C座" and "33", using the bid settings activity as the receiver.

The test then has to pin down a few things. It waits until the bid settings text contains "|房屋|绿地小区C座|", which shows the house was read again after the save. It asserts "|卧室1|33|㎡|" there, which is the stored area rather than a share of the total. Then it finishes the bid settings and delivers RESULT_CANCELED to the list for the offer intent. Using a cancel here is deliberate, since it proves the list reloads after the bid settings whatever the result code. Last, editorShows on row 1 checks that the list shows the new name and that its editor holds the new area.

There are timing edge cases. Robolectric needs the main looper idled after opening the editor, and the list reload is asynchronous, so every check after a save follows a wait with TestSupport.idleUntil rather than coming at once. The bid settings' edit bar lookup may return null until its data arrives, which is why the wait is on it being non-null.